The list adapters, including the mint-slot adapter, build their view holders on a base adapter whose class, inner holder and bind method go by unclear short names. This makes the adapters hard to read and review. Each adapter should refer to the base adapter, its view holder and its bind hook by clear, descriptive names, and display behaviour should not change.

Right now MintTypeAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and MintTypeViewHolder extends that type and binds each slot in an override called c(int, Object). Nothing about the slot logic is wrong. The names just say nothing. I am pointing every adapter at com.hjq.base.BaseAdapter and its ViewHolder, and renaming the bind override to onBindView. Because the override carries @Override, the compiler rejects any adapter I miss, so the rename has to reach HiTalkAdapter, OrderAdapter, AiCreateAdapter, the YData adapters, AiFriendAdapter and the rest together. The base class itself probably needs the matching rename, which I still need to check.

Some files import e_2 and others write it fully qualified. I keep each file's existing style. In AiCreateAdapter there is also an anonymous e_2<Bitmap> target, and I suspect that is a different type, so I leave it alone. Before swapping the import in each file, I check that no other bare e_2 depends on it. A test should confirm that everything compiles and that mint slots still bind the same way, with the same size derived from screen width and dp_100 and the same labels for getType 0, 1 and 2.